In the WeChat website login panel, once the QR code expires or the login attempt fails, the only way out is to switch to account login. Users should be able to get a fresh QR code from the same panel and keep trying WeChat login.

The WeChat branch of WechatWebsiteLoginPanel shows the QR image, or a spinner while state.isWxRunning is true. Below it sit wxStatusMessage and a "账号登录" button that dispatches SwitchLoginType(PHONE). When the scene stops, whether it expired or failed, isWxRunning goes false and nothing restarts it. The user can only leave the WeChat flow. LoginAction.StartWxLogin already exists, and it probably creates a new scene with a new QR. So I can add a TextButton that dispatches it, shown only when !state.isWxRunning. That avoids adding a separate expired flag to the state.

For the label I reuse LoginDialogByPhoneSingletons.reloadButtonLambda so it matches the existing reload text. I place the button above the account-login button. A test should check three things: the button is absent while isWxRunning is true, it appears once the run ends, and tapping it dispatches StartWxLogin, after which a new QR replaces the old one.